The playlist manager misbehaves in several small ways. When the loader flags a failure without throwing, the "not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING. A cancelled expansion reports its error but then keeps going. AudioService is told about the source playlist rather than the expanded one. A cancel request also stops the whole service. Receivers and AudioService should get accurate status and the expanded playlist, and a cancel should only cancel the current work.

In the load path, the code sets FRESH or STALE when it gets a result, and exceptions map to NOT_FOUND or ERROR_LOADING. A loader that returns with hasError() set falls through all of these, so the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even documents that odd case. I'll add an else branch on playlistLoader.hasError() that sets ERROR_LOADING. A plain cancel still leaves LOADING, because the cancel reporting relies on that. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then drops out of the if/else. The code after it probably overwrites that status or sends a second broadcast. Returning right after the broadcast is the simplest fix, and it keeps CANCELLED_EXPANDING as the final state. Separately, the success branch calls AudioService.onPlaylistExpanded(source), which is the unexpanded playlist. The comment calls this deliberate, but the listener is named for expansion and the broadcast that follows carries the expanded one, so I'll pass playlist and drop the comment. Before I do, I should check what AudioService does with a null argument, since the null check on playlist comes only after that call.

In onStartCommand, the cancel path cancels the loader and expander and then calls stopSelf(). The cancel intent is still handed to super and queued, and IntentService stops on its own once its queue is empty. Stopping here probably tears the service down around in-flight or queued work. Cancelling the workers is enough, so stopSelf() goes. The sibling manager classes need the same four fixes. Tests should cover a loader error producing ERROR_LOADING in the broadcast, a cancelled expansion ending at CANCELLED_EXPANDING with one error broadcast, AudioService getting the expanded playlist, and later intents still being handled after a cancel.